When a verb's attribute in the word database names a conjunction and marks it as required (opt is null), the app drops it when it loads the word. Only optional conjunctions are kept. The verb's usage line therefore leaves out conjunctions that the verb needs. A verb that always takes "wie", for example, shows no sign of it. Required conjunctions should be loaded and shown in the usage string next to the required reflexives, objects and prepositions. Optional ones should still appear in parentheses.

Verb already keeps required and optional sets for objects (objs and objso), but for conjunctions it has only cnjso, filled through addOptionalConjunction. In the attribute-reading loop of CursorWordIterator, the conjunction case calls addOptionalConjunction when opt is set and does nothing otherwise. So a required conjunction is read and then thrown away. getUsages builds the required part from reflexives, objects and prepositions, and builds the parenthesised part separately. Because of this, the required conjunction never reaches either part.

I'll mirror the existing pattern. I'll add a cnjs set, created lazily as a LinkedHashSet so insertion order is kept, and an addConjunction method shaped like addObject. The iterator gets an else branch that calls addConjunction. In getUsages, required conjunctions are appended after the prepositions, each preceded by ", " when the builder is not empty. This keeps the documented layout "A, B (C, D)". A verb with only a required conjunction yields just its usage, with no leading comma. The result is cached on first call, so the conjunction has to be in place before anything asks for usages. Loading happens before that, so this should be fine. Other places that read cnjso, such as serialisation, copying or equality, probably need a look to see whether they should also handle cnjs.

The test needs a database with a required conjunction. I'll copy v4's attributes into an in-memory database, insert a WIE row with a null opt for sprechen, and check two things: cnjs holds exactly WIE, and cnjso still holds ALS. The original database must be restored afterwards.